The push resolution dialog highlights the stored resolution when it opens. But if the user taps Save without choosing a row, it saves 720p whatever is highlighted, which silently overwrites a stored 320p or 540p setting. Saving without a tap should keep the resolution the user already sees selected.

Right now selectedResolution is a field that starts as "720p", and Save writes it back through savePushResolution. When the dialog is shown, the switch on DpiUtil.getPushResolution() only sets the selected state of view320p, view540p or view720p. It never updates selectedResolution. So a user with code 1 or 2 sees 320P or 540P highlighted, taps Save without touching a row, and gets 720p. The default branch highlights 540P, so the same problem applies to an unknown code.

I plan to set selectedResolution in each case, matching the highlighted view: "320P", "540P", "720p", and "540P" for the default. That keeps the saved value and the highlight in agreement. I am setting it on every show and not only in the field initializer. A reused fragment might still hold the value from the previous tap, and the field initializer does not read the stored code anyway. I keep lowercase "720p" because the comment says savePushResolution accepts it. I still need to check that it also accepts "320P" and "540P" in those exact cases. I will update the field comment to match. A test should open the dialog with each stored code, save without a tap, and check that the stored code does not change.